The launch splash decides when the game opens on its own 8-second timer, and that causes trouble. If an app-open ad is up, the timer can still take the player to the game underneath the ad, or nothing at all opens the game once the ad closes. The consent dialog is reported as finished as soon as it is shown, not when the user is done with it. A splash the user leaves can still open the game in the background. What I want is this: the game opens when the ad closes, opens only after consent is really complete, and a splash that has been left alone does nothing until the user comes back to it.

Today SplashActivity's onCreate posts an anonymous Runnable on a fresh Handler. After 8000 ms that Runnable calls startSudoku, with no check of any flag. The startSudokuActivity flag is only read once, when the post is made. So if onHaveAd arrives later and clears it, the timer fires anyway, and the existing comment says as much. onResumeAfterAd is empty, which means closing the ad never starts the game. AATKitManager.showConsentDialog calls finishedDisplayConsent straight after editConsent, so the splash goes on as if consent were done while the dialog is still open. managedConsentCMPFinished, the real signal, is empty. Nothing cancels the timer when the splash is stopped.

I plan to keep one Handler and one named Runnable as fields. The Runnable checks startSudokuActivity at the moment it runs, not when it is posted, so a late ad or consent announcement can still stop it. I considered cancelling the post from onHaveAd instead. Re-checking the flag seems simpler, and it also covers the consent path, since the consent path clears the same flag. onResumeAfterAd calls startSudoku, so closing the ad is what starts the game. onStop removes the callback. onRestart posts a new 8000 ms timer if the flag is still set, so coming back gives a full wait, not an instant jump. In AATKitManager I move finishedDisplayConsent out of showConsentDialog and into managedConsentCMPFinished, with a null check on aatKitManagerProtocol because that callback can arrive before a protocol is set.

Other tests need updating. WinTest used to expect the game after 8.5 s with the ad still up, and AdsAnalyticsTest expected it 8 s after cancelling the ad. They now have to dismiss or cancel the ad, idle briefly, and then assert the start. AdsAnalyticsTest should also assert that nothing has started after 8.5 s while the ad is showing. The AppRunner screenshot tool has to cancel a dialog that is still showing when no activity has started. The comment on GameScreen.launch should say the ad stays up.

In this test class, ads have to be ruled out so the timer is the only path to the game. I make connectivity offline by setting the shadow ConnectivityManager's active network info to null, and I call that in the launcher test too. One new test stops the splash, idles 9 s, and expects no started activity. It then restarts and resumes, idles 8.5 s, and expects SudokuActivity. Another test calls managedConsentNeedsUserInterface(null), idles 8.5 s, and expects nothing. It then calls managedConsentCMPFinished with UNKNOWN and expects SudokuActivity right away. That depends on finishedDisplayConsent starting the game when no ad is pending, which I still need to confirm in SplashActivity.